The app-side review model for GetReviews uses field names that differ from the API response it is built from. Examples are reviewUri for the response's uri, displayValue for displayValues, locationCity for location, brandBaseUri for brandBaseUrl, bottomLineComments for bottomLine, helpfulReviewCount and notHelpfulReviewCount for helpfulVotes and notHelpfulVotes, and reviewIdentifier for legacyId. This makes the mapping confusing to read, easy to get wrong, and harder to search across layers. The app model's fields should carry the same names as the corresponding response fields, and the mapping should keep working as before.

The mapper converts each nested response type into its GetReviews app counterpart using named constructor arguments: Media, Property, Review.Details, Review.Metrics and Review. In several places the app-side parameter name has drifted from the response property it reads. Media takes reviewUri from uri. Property takes displayValue from displayValues. Details takes locationCity from location, brandBaseUri from brandBaseUrl and bottomLineComments from bottomLine. Metrics takes helpfulReviewCount and notHelpfulReviewCount from helpfulVotes and notHelpfulVotes. Review takes reviewIdentifier from legacyId. The values are wired correctly, but the names hide the one-to-one correspondence. Some of them are also misleading: locationCity suggests a narrower meaning than location, and brandBaseUri differs from brandBaseUrl by a single letter, which invites mistakes.

I'm renaming the fields on the app model classes so each matches its response property, and updating the named arguments in this mapper to use the new names. I could instead leave the app model alone and only add comments, but that keeps the mismatch at every call site. Renaming the response side is also an option, but those names probably follow the wire format. This is purely a rename, so no value or nullability changes. brandLogoUri already matches its response property and stays as it is.

Other places need attention too. The fields on the GetReviews model classes have to be renamed, otherwise this mapper won't compile. Any UI, view model or test code that reads the old property names has to be updated, and I still need to search for those usages. A mapper test should build a response with distinct values in every renamed field and check that each value lands on the app field of the same name. That catches swapped pairs such as helpfulVotes and notHelpfulVotes, which share a type and would still compile if crossed.